In the monitor list, each row's video view comes out far too tall: it is sized as if the video were portrait, so a 1080-wide screen gets a 1920-tall row. The rows should match the player's 16:9 landscape aspect instead, so that videos fit and several rows are visible.

In MonitorAdapter's bind path, the height of ll_view's LinearLayout params is set to scan_Width times 16/9. That makes every row taller than the screen is wide, which is portrait proportions. The player is 16:9 landscape, so the factor is inverted. The height should be scan_Width times 9/16. For a width of 1080 that gives 607.5, and the int cast truncates it to 607. The existing comment states the wrong ratio and the example 1920, so I rewrite it to match the new value.

I keep the width-based calculation and the float division. I only swap the ratio, because the rest of the sizing already behaves correctly. Truncating instead of rounding is fine here, since one pixel of difference is invisible. A test, or a manual check, should confirm that the row height is (int)(width*9/16) for a given scan_Width, for example 607 for 1080.